When the database configuration dialog is used on a partitioned database, the partition picked in its drop-down has no effect. Every partition shows the same values, and a change made while partition 1 is selected goes into the database's shared configuration instead of partition 1's own. Each partition should show and keep its own parameter values, so that changing one partition leaves the others and the database-wide configuration alone. Also, a value outside a parameter's allowed range is passed on unchecked today. It should be refused with message DBA1117, which names the parameter.

Right now getDbCfg gathers every keyword from getParameterNames, builds a list of distinct backend parameter names, and asks db.getConfigurationParms for them in a single call. It then matches each value back to its keyword by its index in that list. setDbCfg wraps each changed parameter in a fresh ConfigurationParameter and hands the vector to db.updateConfigurationParms. Neither path names a partition. Whatever node the request's list carries, the read and the write both go against the database's own configuration. That explains why a partitioned database looks the same on every partition and why edits land in the shared file.

The fresh ConfigurationParameter objects built in setDbCfg also cause the missing range check. They are built only from a name and a value, so they know nothing about the parameter's limits. The database's real parameter objects are the ones that can judge a value. So instead of passing a partition number into the name-list calls, I want to load the configuration of the chosen partition with db.loadConfigurationParms, passing the partition and a Context. I then collect the loaded ConfigurationParameter objects by walking the categories from DBConfigParms for the database's product version and reading db.getConfigurationCategory for each one. That gives a name-to-parameter table. Reading a value becomes a lookup in that table. Writing means calling setValue on the loaded object and then db.updateConfigurationParms with the partition. If setValue returns false, I throw with NavMessages.getMsg("DBA1117") and the parameter's name. Both setDbCfg and getDbCfg share this loading, so I put it in one helper.

The partition comes from list.getNodeNum(), but only for the partitioned requests, command 1029 and 228. For every other command I pass -1, meaning the database's own configuration. A non-partitioned database therefore goes through the same load and update path, aimed at the same configuration as today. Errors now come from context.getException() rather than db.getMessages()[0], so the Context's reported exception is what reaches the caller.

Some edge cases. If nothing was changed, I count the changed entries and skip the update call entirely. The AUTOMATIC value is still sent through setValue, and setValue has to accept it for parameters that allow it. I still need to check that in ConfigurationParameter. A keyword whose mapped name does not appear in any loaded category would hit a null in the table lookup. I probably need to confirm that getParameterNames only produces names the categories cover for every product version. A failed setValue throws partway through the loop. Because nothing has been written yet at that point, the configuration is left unchanged.

The import of NavMessages is the only other change in this file. Message DBA1117 has to exist in the message catalogue with one insert for the parameter name, and that still needs a look.

A test should drive the dialog against a partitioned database. It picks partition 1, sets SORT_HEAP to 777, and presses OK. It then checks the stored files: partition 1's own configuration holds 777 for that parameter, and the database's configuration does not. Reopening the dialog should show 777 on partition 1 but not on partition 0, which pins down that each partition's values stay separate on both read and write. A further case worth covering is an out-of-range value, which should be refused with DBA1117 and change nothing.